The default gift-card exchange screen no longer lines up with the rest of the exchange module. The layout, string resources, view-model field and gift-card model it depends on have moved to new names, so this screen needs bringing back in step. There is also a visible bug: after the card query returns its bind result, the loading overlay stays on screen instead of going away. The wanted outcome is that the screen works against the current names, dismisses the overlay once the result arrives, and labels and prompts the currency choice with the same wording as the currency popup.

Today the activity wires its item grid to `binding.mRecyclerView` and fills adapters through an `h0` call whose name is unclear. It reaches the view model as `viewModel` and reads `giftCard?.currencyStrList` as a property. The amount label starts with `R.string.buy_amount`, and the missing-selection toast uses `R.string.error_select_amount`. The shared base activity, the record screen and the list screen are moving to readable names: `setList`, `isAnimationFirstOnly`, `getCurrencyStrList()`, `mViewModel`, and the `itemList` binding id. So this activity has to follow, or it won't compile against them.

The real behaviour bug is in `initListeners`. `queryGiftCard` calls `showLoading` on `mRootFl`, and `errorEvent` hides it again. But the `bindResult` observer also calls `showLoading` at its top, so a successful query never clears the overlay. The fix is to call `hideLoading` there, the same way the error path does. Everything after that stays as it is: `formsList` is replaced wholesale, and when `notBind` is false the adapter gets the new forms and `formValues` plus the summary text are rebuilt.

For the renames I'm using the adapter's named `setList` rather than keeping the unclear call, because the base activity, list and record screens all use `setList`. Mixing the two styles in one module would only confuse the next reader. For currencies I read through `getCurrencyStrList()` to match `showListPopup` in the base class. The popup shows those strings, and its selection indexes `currencies` directly, so both sides should go through the same accessor.

The label text matters for consistency. When the user picks a currency, `showListPopup` rewrites the same `TextView` using `R.string.exchange_currency`. So the initial label should use that prefix too, or the text visibly changes wording on first selection. The toast for no selection (`selectedPosition == -1`) moves to `R.string.exchange_choose_currency_to_exchange`. The `mModifyAccountTv` visibility rule based on `forms` is unaffected. So are the `itemId` handling in `submitExchange` and the `cardId` passed to `query`; only the receiver becomes `mViewModel`. I still need to confirm that the layout really exposes `itemList` alongside `recordList` and `mRootFl`, and that the new string keys exist in every locale.

A test should pin down three things. After `query` delivers a `bindResult`, the root's loading overlay is hidden. After `errorEvent`, it is also hidden and `isSubmitting` resets. The amount label's prefix matches the one the popup writes after a selection. It is also worth checking that, for a bound result, the account adapter ends up holding exactly the returned forms, and that submitting with no item selected shows the choose-currency toast without calling `exchange`.